The debug section of the settings screen (the "デバッグ(進捗・正解)" category) builds a "pass" and a "fail" entry per subject, and each entry resets or marks that subject's quizzes and then saves. The code works, but it is cluttered with local variables that are assigned once and used on the very next line, for the QuizKit instance and for each category's quizzes. I want these handlers to read more directly, with exactly the same behaviour: same entries, same quiz updates, same save, same return value.

Today the method that fills the debug category stores QuizKit.getInstance() in a local quizKit only to read model.subjects from it once. Both click listeners then copy category.quizzes into a local quizzes just to iterate loadedQuizzes. Each ends by storing QuizKit.getInstance() in quizKit again before calling model.saveQuiz(). None of these locals is reused or reassigned, so they add names without adding meaning.

I will inline each one at its only use. The loops become iteration over category.quizzes.loadedQuizzes, the subject loop reads QuizKit.getInstance().model.subjects, and the save becomes QuizKit.getInstance().model.saveQuiz(). The other option would be one shared quizKit field or a helper for "get the model and save". But the listeners are separate classes and each needs the instance in only one place, so a new member costs more than it saves. getInstance() is still called exactly as many times, and at the same points, so timing does not change. The first flag, the isCleared skip that still lets the first quiz through, the mantenCount and updateStatus calls, and the return true all stay as they are.

This is a readability change, so no new behaviour needs a test. If these debug preferences have coverage, it should still pass unchanged. It should check that each subject yields one pass and one fail entry, that a subject list with no entries leaves the category empty, and that clicking an entry updates quizzes and ends with saveQuiz being called.